When I open another user's profile and tap their dishes row (作品), the dish list that opens does not say plainly that these are that user's works. It should read 作品 and must not say 我的作品, which only fits one's own list. On one's own profile, tapping the points figure should open the signed points web page. A signed-out visitor who taps the follow button on a profile should be sent to sign in rather than having the follow attempted. The profile tests should cover all three behaviours.

In UserActivity the dishes row's click handler builds an intent for DishListActivity with dish_list_type set to 1 and the user_id. It passes no title, so the list probably falls back to a default heading, perhaps 我的作品, even when the profile belongs to someone else. The smallest fix is to also pass dish_list_title as "作品" from that handler. DishListActivity probably needs to read that extra and use it as its heading, which I still need to check. Another way would be for the list to compare user_id with the signed-in user and pick a title itself. Passing the title from the caller is simpler, and the caller already knows which profile it is on.

The profile test, A31, should pin this down. On profile 1002 it finds the row whose text begins with "作品（" through RecipeJobsTest.row, clicks its user_num_layout, takes the DishListActivity that starts, and checks that the screen text contains 作品 but not 我的作品. While the own profile is open, I also click user_score_num. The WebViewActivity that starts should load a URL containing "version=100", which shows the points page is signed with the app version. I keep the existing follow-label checks: blank on one's own profile, √加关注 on 1003, 相互关注 on 1002. The unknown user 9999 should still toast 获取用户信息失败 and close.

A32 has been testing only signed-in following. The signed-out case matters because a follow request with no session is meaningless. Before signIn, the test opens profile 1001 as a guest and checks the button reads 加关注. It then taps title_right_btn and expects the next started activity to be LoginActivity. The rest of A32 is unchanged: follow, confirmed unfollow, and following from a list row's widget.